The subscription rows' action buttons (sync, QR, rename, delete) currently take their icon content from shared singleton lambdas with opaque numeric names. Nobody can tell from the row code which icon or label each button shows, and the row class is private, so code elsewhere in the servers UI cannot build a row. We want each button's icon and its accessible description written out plainly in the row itself, with the same behaviour as now, and we want the row content class usable inside the module so the subscriptions panel and sheet can share it.

Today SubscriptionItemContent is a private class. Its constructor takes the subscription, the platform, the reorderable item scope and the shared holders. For every button it wires up a remembered onClick: subscriptionSyncAction for the sync button, and subscriptionQrAction, subscriptionRenameAction and subscriptionDeleteAction for the other three, which only hand the subscription to their target. The content of each IconButton, though, points at fields on ComposableSingletonsSubscriptionsSheet with names like lambda692032609Shared. Why they are named that way is unclear. What matters is that a reader cannot tell which drawable or description belongs to which button, and changing an icon means looking for a separate object.

I'll replace each of those references with an inline composable lambda that draws an Icon from painterResource and gives it a content description. Sync gets ic_sync with the localized subs_update string. QR, rename and delete get ic_qr_code_2, ic_edit and ic_delete with the literal descriptions "QR", "Rename" and "Delete". The drawables and the subs_update string need imports from the shared resources. Those literal descriptions are not localized. I'm keeping them for now rather than adding new string resources in the same step, but they are a candidate for that later. Putting lambdas inline inside a composable is fine; Compose remembers lambdas that capture nothing, so I don't expect extra recomposition cost compared with the singletons.

I'm also widening the class from private to internal. The new subscriptions panel in the servers package probably needs to create these rows, both as framed cards in the tab and as plain rows in the sheet. Internal keeps the class inside the module, which is enough for that. Once nothing refers to ComposableSingletonsSubscriptionsSheet, that holder should probably be removed or left unused; that still needs a look across the project.

For tests, I'd pin down that each action button shows the right icon with the expected content description, and that the sync button's description matches subs_update. I'd also check that tapping each button still calls the same action with the same subscription. The onClick wiring stays as it is, so those tests mostly guard against a mix-up in the icon mapping.